Handlers are split across several SocketEvent classes (app.protocol, socket, protocol). Each one names its parse step and its parsed JSON field differently: consume/payload, parse/body, prepare/json. Move the message-deletion handler onto the one shared event type, so that every handler reads incoming socket events the same way.

DeleteMessagesHandler2 now imports app.protocol.SocketEvent. It calls response.consume() and then reads convId and msgIds from response.payload. Other tasks in the same area do the same job with different names: body after parse(), or json after prepare(). The conversation and live-chat handlers are moving to app.socket.SocketEvent, with parse() and a data field. If this handler stays on the old type, it ends up the odd one out, and it may stop compiling if that type goes away. So I switch the import, call parse(), and read from data. I am not adding an adapter, because that would only keep the old split alive.

The logic stays the same. convId still falls back to null when there is no parsed object. msgIds is still read through a cast with no null guard on data, so a missing body would still throw. I am leaving that as it is, and an absent or empty msgIds still does nothing. A test should send a valid event and check that the listed messages are deleted. A second test should send an empty msgIds and check that nothing happens, not even the conversation refresh. Other users of the old classes still need a look.